Across the codebase, Unit is returned through an unclear alias, u9.n_2.a, rather than Kotlin's standard Unit value. It hides what these lambdas and callables return and makes the code harder to read. Every such use should refer plainly to the standard Kotlin Unit.

In HandleUserProfileContinuation, the M method assigns u9.n_2.a to a kotlin.Unit local, passes it to q, and returns it. The q method also returns u9.n_2.a at its end, after the user's name is copied into the field state. The local is already typed as kotlin.Unit, so it is only an indirection to the same singleton. I want every reference to point straight at kotlin.Unit.INSTANCE. Behaviour does not change, because the value returned and passed along is the same Unit object.

I am doing this as one sweep across many files, including SpacerItemFunction, SearchLambda and the callables. A piecemeal rename would leave both spellings in use. Where a file imports u9.n_2 only for this purpose, the import goes too. Other files that still reference u9.n_2 need a check before u9.n_2 itself can be dropped. No new test is needed, but the existing tests should still pass and each method should still return the Unit singleton.